Configuration is spread across several overlapping AppConfig-style classes in different packages. Screens read look-alike settings from different places, which makes behaviour hard to follow. I want each setting read from one consolidated source so the old scattered config classes can go away.

Right now PaperViewPager imports AppConfig from app.base2 next to VipConfig and reads AppConfig.pageLimit into a local pageLimit. That local is never used, because setOffscreenPageLimit is hard-coded to 1. So the only effect of the read is a dependency on a class I am taking apart. Across the project, VIP checks are moving to VipConfig, the ad code is moving to PrefsHelper, and the separate config.AppConfig and AppRuntime readers are moving to app.config.AppConfig. This file has to follow that move, or it breaks once app.base2.AppConfig is gone.

I point the read at app.config.AppConfig.configValue. FilterThread and ImageListTwo now read that same field in the same spot. Deleting the dead local would also work, but I am keeping this step a pure retargeting and leaving cleanup for later. The VipConfig import and the offscreen limit of 1 stay as they are. I should still check whether any other code depended on pageLimit's old value. A check should confirm the build passes, that no reference to app.base2.AppConfig is left, and that the pager still keeps one page offscreen.